FileUtils and EditItem expose several redundant aliases: getAppDir() beside getPhotoDirPath(), getStoragePath beside getStorageDir, getFileKey beside computeFileKey, plus duplicate location and thumbnail accessors. Callers mix them freely. Collapse each pair to one name so every concept has a single accessor, with no change in behaviour.

Today the no-argument getAppDir() returns an empty string, meaning stored paths are relative to the app dir. getPhotoDirPath and getVideoDirPath both delegate to it. getStoragePath(Context) is identical to getStorageDir(Context), and getFileKey(path) only forwards to computeFileKey. I'll keep getPhotoDirPath as the single empty-string source and move the javadoc onto it. getVideoDirPath then delegates to getPhotoDirPath. I drop getStoragePath and getFileKey. The no-arg getAppDir goes too. getAppDir(Context) stays, because getStorageDir still returns it.

Every caller must move over. In ViewPagerActivity, the path prefix switches to getPhotoDirPath and the key call to computeFileKey. DCameraView's recording path switches to getStorageDir. The EditItem aliases go at the same time. getLocationRecord, setLocationRecord and getElementBox become getLocation and setLocation, and getVideoFileName becomes getThumbName. The project still needs a search for any other callers. A test should pin down that getPhotoDirPath and getVideoDirPath both return "" and that getStorageDir still equals getAppDir(context). Saved file paths and keys must come out unchanged.